The registration request in ApproveFragment builds its parameter bundle under the vague name sParams, and sibling code uses similarly unclear names. The name should state what the bundle is for, in line with the other registration flows, so the code reads clearly. Behaviour stays the same.

In ApproveFragment's click handling, once the fields are valid the code hashes the password with CommonUtils.md5. It then fills a Bundle named sParams with uname, password, src, adChannelld, cardNum and name. It passes that bundle to RequestSender.request with PelriTecConstant.userRegisterUrl and client.createAccountCallback(callback). The name sParams says nothing about what the bundle holds. The registration path in NextStepClickListener has the same problem with registParam. I want one descriptive name, registerParams, used in both places so the two flows read alike.

This is only a rename of a local variable. The keys, their values, the URL and the callback all stay as they are. That includes the odd-looking "adChannelld" key, which I leave alone because the server may expect it exactly as written. The variable is declared and used only inside this block, so no other code needs to change. Nothing should behave differently, so a test would only need to confirm that the request still carries the same keys and values as before.